When a div is reloaded and a show replaces a detached one, the frames it takes over from the old show end up behind the new show's own frames. Lookups by id and playback then act on the wrong frames, and more than one frame can stay visible. The frames that are taken over should be the ones played, with exactly one frame showing at a time.

In CoolLoading, when a new show takes the place of a detached CoolShow, the loop empties the old show by repeatedly taking the child at index 0 and passing it to show.addView(theFrame). That appends each frame to the end. If the new show already has frames of its own, the moved ones land after them. Anything that finds a frame by id probably returns the first match, so it picks the show's own frame, not the moved one. Playback then hides and shows frames the user never sees, while a moved frame can stay visible next to the current one.

My fix is to insert each moved frame at a running index j, starting at 0, while still taking from index 0 of the old show. This keeps the frames in their original order and puts them before the show's own frames. When the new show has no frames yet, this behaves the same as appending. Reversing the lookup instead would touch more code. The test should reload a show with loadDivContext, check its child count, let the looper idle, and assert that exactly one child is VISIBLE.